The language selection screen has fallen behind the rest of the app. Other screens now sit on the shared navigation base activity in the ads package. They also use the relocated binding and adapter packages and the renamed analytics and cache calls. This screen still points at the old base class, packages and method names, so it no longer builds with them. It should be brought in line, with the same behaviour: device language first, the same analytics events, and the same cache handling on selection.

Right now LanguageSelectionActivity extends BaseActivity. It imports DialogSelectLanguageBinding from databinding and LanguageAdapter from adapter. It reports through AnalyticsTracker's trackEvent and trackScreen, and its background task calls clearCachedState before optionally clearing and reloading language data. The sibling screens (ShoppingListActivity, HtmlOpener, UnitConversionActivity, ArticleListActivity, RecipeDetailActivity) are all moving to app.ads.MainNavActivity, and several to app.binding, app.adapters and logScreen. This screen has to follow, or it will reference types and methods that the rest of the codebase no longer uses. I am not going to keep a local shim for BaseActivity, because every other screen is switching outright. A second base class would split behaviour.

I will switch the superclass and the binding and adapter imports, and rename the analytics calls without touching their arguments. The "user_action" event with "Language selected" and the item name stays as it is, and so does the "SelectLanguage page" screen name. The cache reset becomes resetLanguageCache. I still need to check that the new base class provides it and that it clears the same cached state. The surrounding comment promises that the cache is always cleared and that language data is cleared and reloaded only when isFirstRun is false, so that ordering must hold. I should also check that nothing else in this class relies on BaseActivity-only helpers. A test should pin down the selection flow in both the first-run and non-first-run cases, and that the event and screen view are still logged with unchanged strings.